The recommended-trailers list screen does not work in the home module. It is written against base-activity, title-bar, immersive-bar and resource names that do not match what the module provides, and its view binding does not match the screen. Opening the screen should show a state view around a pull-to-refresh list. It should load the first page by itself and show every trailer the back end returns for that page. Tapping retry from an error state should reload. This matters because the screen is reachable from the home recommendations and is currently unusable.

The activity extends BaseActivity and overrides setupViews, onViewStateChanged, onRetry and autoRefresh. It builds its title with setTitle(titleTextResId = ...).initTitleBar { finish() } and its status bar with statusBarColor and lightStatusBar. It imports com.kotlin.android.home.ResourceIds. setupViews already uses binding.stateView, binding.refreshLayout and a recycler list, but the binding only exposes a LinearLayout root, an items view and refreshLayout. So the class and its layout are out of step, and the calls into the base class and the widget helpers target names that the module's base class and helpers probably do not define. The screen cannot come up, let alone load data.

I am moving the activity onto BaseVMActivity and using that class's hooks. Setup goes in initView. The first load goes in loadData, which calls binding.refreshLayout.autoRefresh(). That runs the refresh layout's own refresh, so onRefreshEvent fires and the list reloads from the first page. I prefer this to calling the view model directly from loadData because it keeps one path for pull-to-refresh and the automatic first load, and the refresh header shows in both cases. Resources come from the module's R, imported under the alias ResourceIds so the string and color references need no other edit. The title uses setTitle(titleRes = ...) with back { finish() }, and the immersive bar uses setStatusBarColor and setLightStatusBar. These are the names I expect the widget and ktx helpers to provide, and I still need to check each one against them.

Retry changes shape. The new base does not give me an onRetry to override, so it becomes a private helper. The MultiStateView.MultiStateListener callback onMultiStateChanged(viewState) passes the state to it. Only states 1 and 3 trigger a reload, and any other value is ignored. What those two numbers stand for in MultiStateView is worth a look before I trust them. Because every state change now reaches onRetry, I must make sure the states the list itself moves into while loading are not 1 or 3. Otherwise a failed load could loop back into loadData. The old onViewStateChanged only called super, so this is new behaviour and needs care.

Other pieces have to move with the activity. The layout's root becomes the MultiStateView and holds the SmartRefreshLayout and a RecyclerView with id recyclerView. The binding therefore exposes stateView as the root itself, plus refreshLayout and recyclerView, and items goes away. startObserve calls bindMultiState from the multistate package, so that function has to exist next to bind and render with the same updateMultiState behaviour. Further files probably need adjusting too, such as the view model name RcmdTrailerListVIewModel and the video provider lookup, so I will re-check them.

The test should pin the outcome and not the wiring. I will use a Robolectric test that serves the trailers endpoint from a local HTTP server. The server returns one page with hasNext false and two items. The test points AppConfig at that server, re-inits RetrofitClient, sets up the activity and idles the main looper for a bounded time until the recycler view has items. It then asserts that the adapter count is exactly 2. That proves the first page loads on start with no user action and that every returned trailer is listed.